Some screens that the route list and the home pager reach have no usable body. These include the "wordbook/import" route and the highlighted pager tab. Navigating to them should still compose. Where a screen is given data, that data should appear plainly, so the app runs end to end.

Today ClickableModifier only holds clickableWithSource, which forwards to iz0.w. The route list and the home page still call into this class for the "wordbook/import" screen and for the highlighted pager tab, so I need entry points with those signatures. The import route receives only callbacks (onBack, onDone, onOpenBook). Nothing tells me what it draws, so I give it an empty body rather than invent UI. The tab is handed a title, so I show that title.

I put the real Kotlin body in RouteScreens.highlightedTab and have the Java static forward to it with changed set to 0, the same way the other classes forward to levelScreen and webDocument. That keeps one composable per screen instead of hand-writing Composer calls in Java. The selected flag is accepted but probably has no effect yet. A test should check that the tab renders its title text and that the import route composes without error.